MapMerger.mergeMaps still works in terms of the ProtoMap map type and its mutableCopy() method. The rest of the core collection classes now use consistent, descriptive types. Merging should work on the byte-array-backed map type so that callers and the surrounding collection code agree on one map type and its copy operation.

Right now mergeMaps casts both arguments to ProtoMap. If the second map is non-empty and the first is not mutable, it replaces the first with mutableCopy(). It then calls checkMutable() before merging. The neighbouring collection classes are being moved onto clearer shared types: ImmutableListBase, AbstractImmutableSet and plain Map. This method is the one place still tied to ProtoMap, so I'm retyping it to ByteArrayMap. Its copy operation is copy() rather than mutableCopy(). I keep the control flow exactly as it is. The empty check, the mutable flag test, copy-on-write and checkMutable stay unchanged, so only the types and the method name move.

The return type changes too, so every caller that stores or casts the result probably has to be updated to ByteArrayMap, and that still needs a look. One edge case matters: copy() has to return a mutable instance, or checkMutable() will fail straight after it. A test should merge a non-empty map into an immutable ByteArrayMap. It should check that the original is left untouched and the returned copy holds the merged entries. It should also check that merging an empty map hands back the first argument as it is.